The waimai record queries in the Room DAO don't match the WaimaiRecord entity. The table name is wrong, and the queries filter on a todayTipType column and count an id column that the entity doesn't have. As a result, looking up today's record by type and counting successful days by type fail. Both should work against the real table and columns.

The DAO's queries all target waimai_record, but the entity is declared with tableName "WaimaiRecord", so Room probably rejects these queries at compile time. I'll change the entity's table name to waimai_record rather than rewrite every query, because the DAO already uses that name consistently. There are two more mismatches. getTodayWithType filters on todayTipType, and getSuccessDaysByType counts id. The entity's primary key is stamp, with autoGenerate false. The type column is probably named type, but I still need to confirm that field.

So the type filter becomes type, and the count becomes COUNT(stamp). Stamp is the non-null primary key, so this count equals the number of matching rows. Renaming the table changes the schema. Existing installs will probably need a database version bump plus a migration or destructive fallback, and I need to check that. A test should insert records of two types and check that getSuccessDaysByType returns the count for only one of them. It should also check that getTodayWithType returns the row for the given day and type, and null otherwise.